When a CBIP MMS submit is built from a generic Submit, two things go wrong. The Submit's title never becomes the MMS subject, so callers have to set the subject bytes by hand afterwards. And when a destination mobile cannot be added, the error the caller sees blames the resource ID ("资源ID错误:") instead of naming the mobile that failed.

The constructor should carry the title across as the subject. A bad mobile should surface as "手机号码插入错误错误:" followed by that mobile, so the failure can be diagnosed.

Right now the CbipSubmitMms constructor wraps the whole destination-mobile loop, for both MsgFmt 30 and MsgFmt 33, in the same try block as addMessageContentID(submit.getRID()). The inner catch blocks already throw a RuntimeException with "手机号码插入错误错误:" plus the mobile. That exception is a subclass of Exception, though, so the outer catch(Exception) intercepts it and rethrows as "资源ID错误:" plus the RID. The specific mobile message can never reach the caller. Separately, nothing in the constructor looks at submit.getTitle(), so the subject stays empty unless someone calls setSubjectContent afterwards.

I'll move the two mobile loops out of the outer try and leave them as they are, so their own RuntimeException propagates unchanged. The RID call keeps its own try and its own message. I could instead add a catch for RuntimeException ahead of the outer catch, but separating the two concerns is simpler and reads correctly. Then, after setCustomString, I'll call setSubjectContentString(submit.getTitle()). That call can throw, probably because of encoding, so I'll wrap it and rethrow as a RuntimeException with the cause attached. This matches the style the constructor already uses for setSequenceId. A null title is an edge case that depends on how setSubjectContentString handles it, and it still needs a look.

The test should build a Submit with setTitle("标题") and pass it to the constructor instead of setting the subject bytes by hand. It should check that the decoded server-side message still matches. It should then set the mobile to "" and assert that construction fails with exactly "手机号码插入错误错误:", which proves the mobile error is no longer rewrapped as a resource-ID error.